The tools list test opens the tools screen as a standalone fragment, which is not how users reach it. In the app it lives as the tools tab of the main screen, under the bottom navigation and navigation host. The test should get its page by launching the main activity and switching to the tools tab, so that it covers the real setup.

Right now ToolsListTest builds its page with launch(ToolsFragment::class.java).page<ToolsFragment>(). That hosts the fragment alone, with no MainActivity, no bottom navigation and no NavHostFragment around it. Anything in ToolsFragment that depends on its parent activity or on navigation state (such as navigating to CompassFragment or VipFragment) is therefore tested in a setup users never have. I want the fixture to match the app: build MainActivity with Robolectric.buildActivity(...).setup(), set the selectedItemId of the BottomNavigationView with id bottom_nav to R.id.toolsFragment, and take the fragment from the primaryNavigationFragment of the child fragment manager of the nav_host NavHostFragment.

Both fragment transactions and navigation are posted, so I call idle() once after activity setup and again after the tab switch. Otherwise the primary navigation fragment could still be the start destination, and the cast to ToolsFragment would fail. The cast is intended to fail loudly if the tab id or host id is wrong. The existing @After reset and the test bodies should keep working against page unchanged. The tests should still confirm that opening a tool moves to the expected destination, and that this now happens inside the main screen.